The favourites screen, which lists saved merchants and saved parking lots and lets the user remove either kind, still calls the server over plain http. The rest of the app is moving to https for its API calls. All four of this screen's requests should use https so the screen behaves like the others. That covers loading the merchant list, deleting a merchant, loading the parking list and deleting a parking lot. The paths and parameters stay the same.

In `CollectionRecordActivity`, `getMerchantData` and `getParkData` each post to a hardcoded http URL to fetch the favourites list. Each one sends `MainActivity.token`. Inside their confirm dialogs, the "确定" button posts a delete request, also to a hardcoded http URL, with `shop_id` or `parking_id` taken from the tapped item. Sibling activities such as the wallet, invoice and access-record screens are getting the same scheme switch. If this screen is left on http, it talks to the backend differently from the rest of the app. It may also fail where cleartext traffic is not allowed, though I should confirm that from the app's network configuration.

The code suggests an obvious alternative: pull a shared base URL into one constant, since every activity repeats the host in string literals. That is a wider refactor that touches every screen. The neighbouring activities are changing the scheme in place. So I'll do the same here and keep the change small and uniform. A base URL constant can come as separate work.

Only the scheme changes. Endpoint paths, the `LzyResponse` generic types, the `DialogCallback` handling and the `token`, `shop_id` and `parking_id` params all stay as they are. I still need to search the project for any other request literals that use http and have not been switched yet. A test should check that all four requests target https with unchanged paths and parameters. It should also check that a delete still removes the correct item from the list that is shown.